The random reply picker never chooses the third option. `randomNumber(0,2)` only ever returns 0 or 1, so the last reply in each three-way group is never shown. The helper should return values from min to max, both included, so every reply can appear.

Today `randomNumber(min, max)` returns `ran.nextInt(max) + min`. That gives min up to min + max − 1, which treats max as a count rather than an upper bound. For the call `randomNumber(0,2)` that sets `y`, the result is only 0 or 1. Index 2 of each three-argument group is therefore unreachable. I want the bound to be `max - min + 1` so both ends are included, which matches how the call reads.

For min equal to 1 the old and new formulas give the same range. For min equal to 0 the range grows by one, so the other callers of `randomNumber` still need a look to confirm none depends on the old exclusive top. If max equals min, the result is just min. If max is below min, the bound is not positive and `nextInt` throws. I'll update the Javadoc and the comment at the `y` call to say this. A test should call `randomNumber(0,2)` many times and check that 0, 1 and 2 all appear and nothing outside that range does. It should also check that equal bounds return that value.